On the track page, the lyrics only mark the line being sung. There is no way to move between lines, and no way to see where you are in them. Synced lyrics should show a line counter such as "1 / 2" with Previous and Next buttons, and tapping a synced line should jump playback to it. This makes the lyrics usable as a way to navigate the track.

Today LyricsContent builds a LyricsState only when the lyrics are synced and non-empty. It asks LyricsCursors.at for the cursor at positionMs and keeps only the LyricsLineCursor position to mark one line selected and bold. The lines themselves are plain Columns with no click handling, and the cursor object is thrown away after the position is extracted. I plan to keep the synced state and the cursor as separate values. A small LyricLineNav will take them plus a seek callback that goes through PlayerManager. Each synced line becomes clickable and seeks to its timestampMs. Unsynced lyrics get neither the counter nor taps, because their lines carry no usable time. The nav is drawn only when both synced and cursor exist.

The route test should extend the existing seek to 5 000 ms. With the second line selected it should check "2 / 2". It should then press Previous and expect the first line selected with "1 / 2". Finally it should tap the second line's text and expect it selected again. The doc comment listing what Lyrics covers needs updating too.